When a connection listener unregisters itself from the connection manager while it is being notified, the notification loop breaks: the remaining listeners may be skipped, or the loop fails on concurrent modification. ServerConnection's login waiter does exactly this, so login notifications are unreliable. Every other registered listener should still be told even when one removes itself mid-notification.

XmppConnectionManager2 keeps its connectionListeners in a plain ArrayList, notified in registration order, and the same listener may appear more than once. If a listener calls removeAddress on itself from inside its callback, the list changes under the iteration. With an enhanced-for that probably throws ConcurrentModificationException, and with an index loop it silently skips the next listener. I could snapshot the list before every notification or defer removals, but switching the field to a CopyOnWriteArrayList is the smallest fix. Each iteration sees a stable snapshot, removal still works, order and duplicates are preserved, and listeners change rarely, so the copying costs little. I will note on the field's comment why it is copy-on-write.

The test should pin this down. In the login test for XmppConnectionManager2Test, I register an extra MessageTransport whose close() calls manager.removeAddress(this), mimicking the login waiter. Login must still return null, and the repository must still reach ONLINE, which shows that the other listeners were told and nothing threw.